Theme handling in the create flow and the theme adapters is full of explicit casts to ThemeData on values that are already typed as ThemeData. They add noise and compiler warnings, and make the code look as though the collections are loosely typed. Please remove the redundant casts without changing behaviour.

In ThemeSelectAction, kind 0 reads fragment.themes at topPager.currentItem and casts the result to ThemeData before assigning fragment.selectedTheme. The camera branch casts theme to ThemeData before putSerializable under "THEME_DATA". If themes is a typed ThemeData list and theme is already a ThemeData, both casts are no-ops the compiler flags as useless, so the ThemeData import exists only for them. I'm dropping the casts and the import rather than loosening the declared types, because the typed values are what the rest of the code relies on. I still need to confirm the declared type of fragment.themes and of theme.

The same pattern appears in AiWelnoDorAdapter and FavoriteAdapter, where onBindViewHolder casts items[position]. FavoriteAdapter takes an ArrayList<ThemeData>, and AiWelnoDorAdapter probably does too. Runtime behaviour shouldn't change. The main checks are that the project still compiles and that theme selection, the camera hand-off and the adapter bindings behave as before.